The callback handlers in the viewmodel package, SecondaryInitializeProgressHandler among them, are built on a set of placeholder helper types (LambdaBase, ResultCallback, CoroutineLauncher, ViewModelScopeProvider) instead of the real Kotlin and AndroidX runtime types. They should sit on the standard Kotlin lambda base, the standard one-argument function interface, the AndroidX view-model scope and the kotlinx coroutine launcher. That way they compile against the real libraries and interoperate with Kotlin callers, with behaviour unchanged.

SecondaryInitializeProgressHandler takes a ZPInitializeProgress, calls getClass() on it so a null argument throws before any coroutine starts, and launches EmitInitProgress in the view model's scope. It gets that scope through ViewModelScopeProvider.scopeOf and launches through CoroutineLauncher.launch. Its supertypes are LambdaBase and ResultCallback. These names are unclear and do not match the real runtime, so anything that expects a Kotlin Function1 probably cannot accept these handlers. I am moving it onto kotlin.jvm.internal.Lambda and Function1, and replacing the scope lookup and launch with ViewModelKt.getViewModelScope and BuildersKt.launch. I am keeping the same argument layout: the two null slots and the trailing 3.

I could keep thin adapters in place of the placeholders, but calling the library directly is simpler. The sibling handlers need the same change: BooleanHandler, SegmentTypeHandler, SegmentTypeMatcher, ProgressHandler, NavigationDataHandler and ZoomEnabledLambda. ZoomEnabledLambda uses getScope rather than scopeOf, so the placeholder API was not even consistent. A test should check two things. First, a null progress still throws before any launch. Second, a valid progress causes EmitInitProgress to run on the viewModelScope.